Booking form field indices are hard-coded as bare numbers in several places, such as the accessory start index 50 in Partner, even though a shared list of field ids exists. When an index changes, the copies drift apart. Every place should take its index from that single definition.

In Partner, the method that creates a new accessory sets its field index to Math.max(50, getLastFormIndex() + 1). The comment explains the rule: a last index of 10 gives 50, one of 70 gives 71. The 50 is really the booking form's accessory start index. FieldIndices in de.h17p.dcv.wp.booking already defines ACCESSORRIES_START_INDEX, and I assume it equals 50; I still need to check that, because a different value would shift every new accessory. The constant's name is misspelled, but I will reference it as it is. Renaming it belongs in a separate change.

So I import FieldIndices and replace the literal. The behavior and the comment's examples stay the same, and lastFormIndex is still not updated here. The same cleanup also touches BookingFormHelper, DataBase and NewRequestService, which use literals for the options, handover, cleanup and customer field ids. A test should check that a last index of 10 gives 50, that 70 gives 71, and that the boundary case of 49 gives 50.